The network request handler copies local variables into extra "final" aliases only so the anonymous OkHttp callbacks can use them. These duplicate names add noise and invite confusion about which variable holds the state. The callbacks should use the original variables directly, with the response JSON for success and failure staying exactly as it is now.

Right now the method builds a `responseData` map and then copies its reference into `finalResponseData`, which the anonymous `Callback` uses. `onFailure` puts the exception message under "responseText". `onResponse` puts "headers", "statusCode" and "statusMessage", then "responseText", which is the body Base64-encoded when `responseType` is "stream" and plain text otherwise. Both then serialise the map with `new JSONObject(...)`. Because the alias points at the same map object, it changes nothing at runtime. It exists only to satisfy the capture rule for anonymous classes. With Java 8 semantics an effectively final local can be captured directly, so I can drop the alias and refer to `responseData` everywhere. That is probably the project's source level, but I should confirm it.

The one real risk is compilation. `responseData` must never be reassigned anywhere in the method. If it is, capturing it fails, and I would have to keep a copy or restructure. I could also mark it `final` explicitly, but effectively final is enough. I'll leave `finalUrl` alone, since the source URL may be reassigned. The same cleanup of `finalMd5` and `finalCacheTime` goes in the other handler, which has the same constraint on `md5` and `cacheTime`. A test should check that the success JSON has the same keys, including the Base64 body for stream responses, and that failure JSON carries the error message.